In the price tween list, when there are four or more items, each item's width comes out narrower than intended. The margin subtracted scales with the total item count, not with the four items visible at once. Items should fill exactly four slots.

In PriceTweenAdapter, each root view's width comes from useWidth minus margins. vMargin is marginStart plus marginEnd from the RecyclerView.LayoutParams. With fewer than four items, the code subtracts itemCount * vMargin and divides by itemCount, which is correct. With four or more, it still subtracts itemCount * vMargin but divides by 4. So with six items it takes away six items' worth of margin while only four are on screen at a time. Every extra item shrinks the width further, and the visible row no longer fills useWidth.

The fix is to subtract 4 * vMargin in the else branch. This matches the divisor of 4, the number of visible slots. The comment example also needs correcting: with useWidth 1000 and vMargin 20, six items should give (1000 - 80) / 4 = 230 px, not 220. A test should check that the width is the same for 4, 6 and 10 items. It should also check that the fewer-than-four case stays as it is, for example 313 px for 3 items.